The binding class for the share-cart-list guide dialog only exposes its root LinearLayout. The guide image inside the dialog, with id iv_guide, has no typed reference, so callers have to look it up by hand. The binding should expose that image as a non-null `ivGuide` field. It should fail with a clear message naming the missing id when the layout lacks the view.

Right now `DialogShareCartListGuideBinding` holds only `rootView`. Its `bind` method just checks the root for null and casts it to a LinearLayout. So the binding knows nothing about the image child that the dialog code needs. The cause is that the binding has no entry for `iv_guide`, while the layout probably does declare that id. I'll follow the same shape the sibling dialog and header bindings use, such as `DialogLiveBottomMenuBinding` and `DialogCouponListBinding`, so all these bindings stay consistent. I'm not inventing a separate lookup helper in calling code.

Concretely, I add a public final `ImageView ivGuide` and pass it through the private constructor. In `bind`, I resolve it with `ViewBindings.findChildViewById` on `R.id.iv_guide` inside a labelled `missingId` block. If it comes back null, I break out and throw a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The old explicit null check on `rootView` goes away. That means a null root now fails on dereference rather than with the "rootView" message.

This also needs imports for ImageView and ViewBindings. The layout must actually contain an ImageView with that id, which is worth checking. A test should confirm two things: inflating the real layout gives a non-null `ivGuide`, and binding a root without that child throws with the resource name in the message.